The file upload control in forms has a bug. A user can pick a file with Browse, open Browse again, highlight a different file in the chooser, and then press Cancel. The text field then shows the highlighted file, not the one chosen earlier. Cancelling should never change what was already picked. The field's value should change only when the user confirms a choice with the chooser's Choose button. This matters because the value is what the form submits, so a cancelled dialog can quietly send the wrong file. A regression test should cover this sequence.

Today `FormInputUpload.actionPerformed` shows the file chooser with `showDialog(frame, "Choose")` and throws away the return value. It then reads `getSelectedFile()` and returns early only when that is null. The comment beside it assumes a cancelled dialog leaves no selected file. That is not always true: the chooser keeps whatever file was highlighted or set when it closes. Because the same `fileChooser` instance is reused, a file highlighted in a later session survives the Cancel, and its name is written into the text field.

The fix is to keep the result of `showDialog` and return unless it equals `JFileChooser.APPROVE_OPTION`. I will keep the null check as well, because an approved dialog with no file should still leave the text alone. I could instead clear the selection before or after showing the dialog, since the null check hints at that. That would still depend on how the chooser behaves on cancel, though, while the return code states the user's intent directly. I will also fix the comment so it matches.

For the test, I load a page with a single `<input type=file>` and lay it out. Then I take the painter component for the element from `objectPool` and grab its Browse button, which is probably the second child. A helper clicks it with `invokeLater`, since `showDialog` blocks. It then polls `Window.getWindows()` until a showing `JDialog` appears whose content pane holds a `JFileChooser`, and gives up with an AssertionError after ten seconds. On the event thread it calls `setSelectedFile` and then either `approveSelection` or `cancelSelection`. After that comes one more empty `invokeAndWait`, so the Browse action has finished before the test checks the value.

The test should pin down two things. First, approving `picked.txt` puts its path into `f.getValue()`. Second, a later Browse that highlights `other.txt` and is cancelled leaves the value at `picked.txt`'s path. The files need not exist, because the chooser just takes the `File` object. The test needs new imports for `Container`, `Window`, `JButton`, `JDialog` and `JFileChooser`. It also needs a real display, so headless runs may need a look.